In the checkout screens test, two shipping-options tests each set up the screen by hand. One checks the listed carriers and the stored pick. The other covers a cart that has no carrier picked yet. Both build the intent with the cart id, launch ShippingOptionsActivity, find the recycler view, then measure and lay it out. The copies can drift apart. A reader also has to confirm that both open the screen the same way the order summary does. The setup should exist once, so both tests open the screen identically and future shipping tests can reuse it.

Right now, shippingOptionsListTheCarriersAndStoreThePickedOne and shippingOptionsOfACartWithNoCarrierPickedYetStoreThePickedOne each do the same steps. They create an Intent for ShippingOptionsActivity with ARG_SHOPPING_CART_ID set to 7001L. They build and set up the activity with Robolectric. They find shipping_options_recycler_view and call measure(0, 0) and then layout(0, 0, 480, 800). Only the first test carries the comment explaining that this mirrors how ShippingOptionsClickListener opens the screen from the order summary. The layout step is easy to miss, and without it the list probably has no child views to iterate or click.

I'll pull this into a private static helper, openShippingOptions. It builds the activity, lays out the list, and returns the activity, with the listener explanation moved into its doc comment. This matches what the related tests in this project are doing. There, the achievements screen opening moves into its own helper, the cellar added-entry setup becomes one, and opening the knowledge search from an article becomes one too. I'm returning the activity instead of the RecyclerView. The first test still uses activity when it finds the list, and the second test can simply call findViewById on the result.

The order of steps inside each test has to stay as it is. loadCarts runs first. In the second test, clearing carrier_service_system_id on cart 7001 must also happen before the activity opens, so the screen sees the cart with no carrier. The cart id stays fixed at 7001L because both tests use it. A parameter can wait until a test needs a different cart. The layout size and the measure arguments stay exactly the same, so the rows the tests see don't change.

No new test is needed. The existing assertions stay as they are. One checks that a carrier without a price is left out and a free one shows as included. The other checks that clicking "Express" stores "express" on the cart. Both should still pass through the helper, which confirms that the extraction didn't change behaviour.